On the patching page the panel is composed inside a box that is bounded by the screen size, but nothing gives the panel a size. The layout tree therefore cannot show how big the panel is or how its size animates when the log shrinks. The panel should be measured within the box's bounds, and it should respect the layout direction.

Right now PatchingPage builds an s.x_2 box with PackedConstraints running from 0 to the screen width and from 0 to the screen height. It then composes the u.t_2 panel into that box. The nodes the panel records under the current Recorder node never get a width or height. The box's constraints exist but are never applied. So in the tree the panel has no measured size, and the new-size animation after a run ends cannot be observed.

I'll note how many children the parent node has before composing. After composing, I'll measure each node that was added, using h1.g0_2.Named.measure with the screen bounds, and copy the resulting k and l into the node's width and height. Taking the sublist keeps earlier siblings untouched and copes with zero or several emitted panels.

I'm doing the measuring here rather than inside the panel because the box is where the constraints live. Measuring needs an RTL flag, which I read from LocalLayoutDirection (h1_2.k). MainActivity has to supply that local from the configuration. A missing value simply compares as not Rtl.

A test should check that the column keeps its animated size for one frame and then takes the new size.